Toast durations across the calendar app are passed as a bare literal 0 to Toast.makeText. In QuickCreateEventActivity that covers the save-confirmation toast and the two date-validation toasts for "Vivo Days Matter" and "Vivo Anniversary". A reader has to know that 0 means short. In a couple of places someone even added a comment saying "0 is Toast.LENGTH_SHORT". I'd like every such call to state its duration by name so the intent is obvious and lint stops flagging it. Nothing users see should change: the toasts must stay short and show the same text.

In QuickCreateEventActivity there are three Toast.makeText calls whose duration argument is the integer 0. The first follows a successful saveEvent with a non-null selectedAccount. Its message is chosen from the account name: Birthday, anniversary, days matter, others, or the generic event text. The other two are in the date check. One fires when the account is "Vivo Days Matter" and the chosen day is before today, unless formatDateTime with flag 16 gives the same string for beginTime and today. The other fires when the day is after today for "Vivo Anniversary". Both of those then return false. Toast.makeText expects one of the LENGTH constants, and 0 is LENGTH_SHORT, so the code works. It just reads as a magic number. Elsewhere, ReminderBaseFragment and SearchView needed an explanatory comment for the same literal.

The fix is to pass Toast.LENGTH_SHORT by name at each call site. I considered a shared helper that wraps makeText and show. I'm not doing that because the calls differ: some pass a CharSequence from getText, some a formatted String, some a resource id, and EditCalendarColorFragment keeps the Toast object before showing it. Replacing the argument leaves every one of those shapes unchanged. LENGTH_SHORT equals 0, so behaviour is identical, and the surrounding conditions and return values stay as they are.

The same literal appears in MeetingLinkUtils, HolidaySettingFragment, CalendarAccountFragment, CalendarsSortFragment, SearchResultAdapter, DeleteEventHelper, SubscribeCardAdapter, CourseSaveTask and others, so I'll sweep them in one pass. Where a comment only explains that 0 means short, I'll drop it, since the constant now says it. No call here uses 1, but if one turns up it should become LENGTH_LONG rather than be folded into short. There is no behaviour to test. A lint or grep check that no Toast.makeText call passes a numeric duration would keep the pattern from coming back.